The top-up detail screen has problems. The transaction's product lines never appear, even though the presenter delivers them. When the screen switches to the non-cash (non-tunai) payment view, the stockist panel can stay visible next to the bank list.

The activity also depends on helpers with unclear names for the receipt image transform, the decimal input filter and the debug logging of a chosen bank. This makes the screen hard to read and maintain.

Wanted: the product lines list renders, only the relevant payment panel is visible, and the screen uses clearly named, well-known components.

In onCreate the activity sets up the refresh listener and two lists. The bank list rv_list2 gets a vertical LinearLayoutManager and the BankAdapter. The stockist list rv_list3 gets the stockist adapter. rv_list, which should hold the transaction's lines through the DetailAdapter field, is probably never given a layout manager or an adapter here. A RecyclerView without a layout manager lays out nothing. So whatever setProducts pushes into the adapter never shows. I'll give rv_list the same vertical LinearLayoutManager and attach adapter, next to the other two lists, with a short comment saying what it holds.

The visibility problem sits in showNonTunaiView. It shows ll_nontunai and hides ll_tunai but leaves ll_stokis alone. If the stockist panel was opened earlier, for example through showStokis, it stays on screen when the user picks a non-cash method. Hiding ll_stokis there too fixes this. I'd rather not rework the view-switching logic into one central method. The contract already has separate showTunaiView, showNonTunaiView, showPayGateView and showStokis calls, and the smallest correct fix keeps that shape. showTunaiView and showPayGateView should probably be checked for the same gap before I finish.

Several references have unclear names, and I'll replace them with the real classes they act as:
- The receipt photo in loadPhoto uses two transforms that behave like a center crop plus rounded corners of 4. I'll use Glide's CenterCrop and RoundedCorners(4) directly, the same pair the new BankAdapter uses with a radius of 8.
- The log line for a chosen bank serialises the Bank. Gson().toJson says that plainly.
- The EditText.inputFilterDecimal extension builds a filter from precision and scale. DecimalDigitsInputFilter(precision, scale) names it. The PatternSyntaxException handling stays as it is, disabling the field and showing the message as hint.

Some related cleanups come along:
- The BaseActivity type argument DetailContract.View? becomes the non-null DetailContract.View. The activity itself implements that interface, so the nullable form adds nothing. I still need to confirm BaseActivity's bounds accept it.
- The stockist adapter's callback is assigned as a property, not through setCallback. StokisAdapter must expose a settable callback of type ItemClickCallback for that to compile, which needs checking.
- openPayGatePage reads the URL through presenter?.getPaygateUrl() instead of a property. DetailPresenter has to offer that function. The !! stays on purpose, because the comment already states it throws if the URL has not been set.

For tests, I want to pin down a few things:
- After setProducts, rv_list actually holds as many rows as lines were given.
- Calling showStokis and then showNonTunaiView leaves ll_stokis gone and ll_nontunai visible, while ll_tunai stays gone.
- Tapping a bank row still shows the loading dialog and forwards the bank to setSelectedBank.
- Tapping a stockist row still forwards to setSelectedStokis.
- inputFilterDecimal still rejects input beyond the given precision and scale.
- A malformed filter still disables the field rather than crashing.